Some names in the question-and-answer screen's activity are misleading and slow down anyone reading it. The answer-fetching helper calls its answer-type argument `expert`, even though it carries either "expert" or "non_expert". The question-photo loop keeps its URLs in the cryptic locals `psp` and `esp`. The wanted outcome is descriptive names that match what the values hold, with behaviour exactly as it is now.

In `getQuestionAnswer(int page, String expert)`, the string argument is appended as the `type` query parameter of the GET request. The doc comment says it is either "expert" or "non_expert", so the name `expert` suggests a flag when it is really a type selector, and a reader could think the method only ever fetches expert answers. Renaming it to `type` lines it up with the query key. Further down, the photo loop gets a full URL and a "thumbnail_" URL from `ossHelper.getUrl` and stores them in `psp` and `esp`. What those abbreviations mean is unclear. They feed `photoUrls` and `thumbnailUrls`, so `photoUrl` and `thumbnailUrl` say what they are.

I'm not touching anything else. Both renames are local: a parameter and two locals, so callers pass positional arguments as before and no signature type changes. I'm also leaving the hard-coded `page=1` in the URL alone even though `page` is unused, because that would change behaviour and isn't part of a naming cleanup. The request string, the list-building and the null-on-failure path all stay as they are. No new test is needed. Existing behaviour should hold, meaning the same request URL for each type and the same photo and thumbnail lists, and compiling confirms there are no leftover references.